In ParametersParser, the method that reads an attribute type keeps the leading token in a local called `name`. Nearby code deals with parameter and attribute names, so readers can mistake this for the attribute's name. Rename the local so it plainly reads as the type's name, with no change in behaviour.

Right now `type(TokenStream)` takes the next token, checks that it is a NAME, and checks whether its text equals "List", case-sensitively. If so, it expects a '<' and builds a list AttributeType. Otherwise it passes the text to `scalarType` and builds a scalar AttributeType. The local holding that token is `name`. In a parser for parameters, `name` most naturally means the attribute's own name, not its type. I'm going with `typeName` because it matches the error text, "expecting type name". It is also in step with the other parsers, where I'm swapping vague parameters, fields and methods like `mpe`, `versionParser` and `export()` for clearer ones.

This is a rename of a local and nothing more. It appears in the NAME check, the "List" comparison and the scalar branch, and nothing outside the method sees it. The messages, the "List" match and the '<' handling all stay the same. No new test is needed. The existing type-parsing tests for List and scalar types should pass as they are.